The settings presenter no longer builds: the auth service's user-existence check is now called `checkExistingUser`, but the settings screen still calls it by its old name. The screen must load its setting groups and auth config together again. The phone-number save and sign-in verification calls should also run on the same background scheduler the other screens now use. Settings, login and MFA flows should behave as before.

Right now `saveSetting` and `verifyAuth` subscribe their `AuthManager` calls on `Schedulers.newThread()`. The settings load zips `userService.getUserSettings()` with `authService.checkExistUser(...)`, each on `Schedulers.io()`, and delivers both results as one `Object[]` on the main thread. The project is moving to `checkExistingUser` for this check. The sign-up and home presenters already call it by that name, so this call site is probably what breaks the build. Renaming the call and leaving the `CheckingExistUserRequest` argument alone fixes it.

I am also changing the schedulers here. The two single auth requests, the phone-number update and sign-in, move to `Schedulers.io()`. That matches the home view model, whose one-off network calls are moving to io as well. The two zipped requests move to `Schedulers.newThread()`, the same scheduler the sign-up presenter now uses for `checkExistingUser`. Either way the two zipped sources are subscribed separately, so they still run side by side.

The `doOnSubscribe` and `doOnUnsubscribe` pairs that show and hide the loading states stay as they are. The existing zip semantics also stay: if either request fails, the whole load fails, and the loading indicator hides on unsubscribe. A test should check that the settings load calls `checkExistingUser` with a request built from the given email, that it calls `getUserSettings`, and that both results reach the view on the main thread. It should also check that the loading states show and hide around sign-in and the phone-number save.